PlatformManager has two problems. getPlatforms() hands callers its internal list, so they can change it or read it outside the manager's lock. loadConfig() leaks the asset stream whenever parsing throws. Callers should get a stable list they can read freely, and the asset should always be closed.

Right now getPlatforms() is synchronized, but it returns this.platforms itself. The lock only covers handing over the reference. Any later iteration or change by the caller happens outside it and goes straight into the manager's own state. A copy made inside the synchronized method fixes both issues: callers get a snapshot, and the internal list stays private. Wrapping it as an unmodifiable view would not be enough, because the view still reflects later writes and would still be read without the lock.

In loadConfig(), ins is declared inside the try, and ins.close() is only reached when parsing succeeds. Any exception from the parser skips the close, and the catch just logs. Declaring ins before the try and closing it in a finally with a null check covers the case where the asset never opened. I swallow any error from close so it cannot replace the logged parse error. PlatformHelper has the same pattern and needs the same fix. A test should confirm that changing the returned list leaves the manager's list unchanged.